The date picker is out of step with the other widgets. Its key handler, paint routine and redraw calls use different names from the ones the widget framework and the other widgets now use, so keys and painting probably never reach it. Left-arrow navigation is also broken. Pressing Left on the day field pushes the focus counter below zero, so no field is highlighted and typed input goes nowhere. The picker should draw and take keys like its sibling widgets. Left on the day field should wrap to the year, the same way Right wraps forward.

DatePicker extends Widget2, but it still defines handleKey, paintFields and calls refresh. The other widgets, such as ImageButton, AlignedLabel, ColoredLabel and the highlighted items, now override paintContent, and ColoredLabel and the highlighted items chain to super.paintContent. I expect the base class to dispatch keys through handleKeyPressed and to redraw through repaint. If so, DatePicker's overrides are probably dead code that the framework never calls. I still need to check that Widget2 really exposes exactly handleKeyPressed, paintContent and repaint. Then I rename the override points to match. That includes the fall-through to super.handleKeyPressed for keys the picker doesn't handle, and the call inside getDate after normalizeFields. Any callers elsewhere that use the old names need a look too.

The Left bug is about ordering. focusedField is a counter, and focusedField % 3 selects the field: 0 is day, 1 is month, 2 is year. Right simply increments it. Left currently decrements first and only then checks for 0. From 1 that gives 0 and then a jump to 99, which lands on the day field, a real move back from the month. From 0 it gives -1. Java's % then returns -1 for that value, so none of the 0, 1 or 2 branches match, for painting or for typed digits and letters. I could switch to a floor-mod, but the existing intent of the 99 sentinel is clear. So I move the check before the decrement: at 0 jump to 99, then step down to 98. 98 % 3 is 2, so Left from the day goes to the year, and from any positive value it simply steps back one field. I'll fix the comment, which wrongly claims the day keeps the focus.

Edge cases. Right can grow the counter without bound. That stays harmless, because Left only needs the 0 check. The editing flag and normalizeFields still run before the move, so a half-typed entry is finished first. Nothing in the up/down or typing logic changes apart from the redraw call.

A test should press Left from a fresh picker and check that the year is focused. Further Lefts should go to the month and then the day. It should also check that repeated Left presses never leave a focus value whose % 3 falls outside 0..2. Separately, I'd confirm that a key event delivered through the Widget2 path actually reaches DatePicker and changes its value, and that painting through paintContent draws the three boxes.